DfsMinMaxBrain no longer compiles against the current chess code. It imports GameStateHandler from a package that no longer holds it, and its evaluation switch still uses the old mixed-case piece type names (Pawn, Knight and so on), while the piece type enum now uses upper-case constants. The minimax brain should build again and score positions exactly as before.

DfsMinMaxBrain imports gamestate.GameStateHandler. In the node evaluation it switches on pieceMoveGenerator.type twice, once subtracting and once adding a per-piece weight: 4 for a pawn, 8 for a knight, 12 for a bishop, 26 for a rook, 30 for a queen and 34 for a king. The case labels are Pawn, Knight, Bishop, Rook, Queen and King. Other code already uses PieceType.ROOK, QUEEN, KNIGHT and so on, in MoveHelper.promote, promotionType and PieceSymbols. Another brain also imports handlers.GameStateHandler, so the handler now probably lives in the handlers package. With the old import and the old labels this class cannot compile.

The fix is mechanical. I point the import at handlers.GameStateHandler and rename the twelve case labels to the upper-case constants, leaving the weights and the plus/minus split as they are. I won't rework the evaluation into a shared table, because that would mix a behaviour-neutral rename with a refactor. I still need to check that no other file uses the old gamestate package or the mixed-case names. A test should check that a fixed position gets the same node values after the rename, one for each piece type, with the default branch untouched.